Player screen teardown leaks and crashes. If the player is already flagged as stopped before the activity finishes, neither onPause nor onDestroy deinitialises it, so native resources stay allocated. The wake lock is not released when the activity is destroyed. A seek message that arrives after teardown can hit a null player and crash. Show/hide-controls messages posted to the handler do nothing. After a user allows mobile-data playback with "don't ask again", the current session still behaves as if it was not allowed. All of these should work correctly.

Right now, onDestroy only runs teardown when mStreamingPlayer is non-null and mIsPlayerStoped is false. That one check guards both onDestroy() and deinit(). The finishing branch of onPause works the same way: it sets the flag, calls onDestroy() unless mIsPlayerFinish, then deinit(), but it leaves the reference in place. The flag was meant to prevent a double destroy. Because it also gates deinit(), any path that sets mIsPlayerStoped earlier means deinit() is never called. And since onPause never nulls the player, later handler messages still see a player object that has been deinitialised.

I'll split the two concerns. mIsPlayerStoped keeps guarding only the onDestroy() call. deinit() runs whenever the player is non-null, and the reference is nulled right after. In both onPause-when-finishing and onDestroy, the null reference becomes the real "already torn down" marker, and the comments should say so. I'm not making the flag more fine-grained or adding a second flag. Nulling the field is simpler, and it also protects every other user of mStreamingPlayer. onDestroy should also call releaseWakeMode() unconditionally. That way the wake lock is dropped even when onPause already handled the player. I still need to check that releaseWakeMode() is harmless when the lock is already released.

Once the player can be null after onPause, the EVENT_SEEK handler must check for null before calling seek(), because a delayed seek message may still be queued. While I'm in that switch: it has no case for SHOW_CONTROLS or HIDE_CONTROLS, so those messages probably go unhandled. I'll map them to showControls(true) and showControls(false). Any other handler case or callback that dereferences mStreamingPlayer after teardown needs the same look.

In the mobile-data dialog, ticking "don't ask again" saves "3gcanplayvideo" to preferences, but isPlayVideoBy3G is not updated. The running session therefore probably keeps treating mobile playback as disallowed until the value is reloaded. Setting it inside the same braced block fixes that.

Tests should pin down several things. Finishing with mIsPlayerStoped already true still calls deinit() exactly once. onPause followed by onDestroy calls onDestroy() and deinit() at most once each. The wake lock is released after destroy. An EVENT_SEEK delivered after teardown doesn't crash. The show/hide messages toggle the controls. Confirming "don't ask again" sets the in-memory flag as well as the preference.